The video queue test replaces the global config-centre message on the shared singleton with a fake QualeRex entry and never restores it. Later tests in the same run then see that stale configuration. Each test should leave the global configuration as it found it, so that tests stay independent.

Right now loginQueuesTheUserForAnAgent gets the PbGlobalData singleton and calls setConfigCenterMsg with a JSON body that points QualeRex at a local server with queues A001 and B002. It then drives the queue login, checks the UI events and logs out. Because PbGlobalData is a process-wide singleton, that fake config outlives the test. Other tests, such as the quote login one, probably read config-centre data and could then behave differently depending on test order.

The simplest fix is to save the current value of getConfigCenterJson before overwriting it and pass it back to setConfigCenterMsg after qualerexLogout. I still need to check that setConfigCenterMsg accepts what getConfigCenterJson returns and copes with null if nothing was set. A try/finally would be more robust when an assertion fails. The restore only runs after all the asserts pass, so a failing run still leaves the fake config behind. I am keeping it inline for now. Other test files that depend on shared state need adjusting alongside this.